Push notifications from FCM don't reliably reach the tray on current Android versions. Recent Android releases drop any notification that isn't posted to a channel, and newer ones also reject a tap intent that doesn't say whether it is mutable. So a pushed post may never appear, or tapping it may fail instead of opening the content. Incoming pushes should still be acknowledged to the server with the device token. They should then show in the tray on a visible, user-named notification channel, and tapping one should open the matching post as before.

Today the service extends FirebaseMessagingService directly. For each data message it builds a notification with the one-argument NotificationCompat.Builder(this). That constructor attaches no channel, so on Android 8 and later the system silently discards what we post. The tap intent is made with PendingIntent.getActivity using only FLAG_ONE_SHOT, keyed by data.id so each notification keeps its own intent. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call is the second break. Nothing downstream fills in or modifies the intent, so FLAG_IMMUTABLE is the right choice, combined with the existing one-shot flag.

For the channel, I'll register it through NotificationManagerCompat with a NotificationChannelCompat right before building. The ID will be the package name, with IMPORTANCE_DEFAULT and a user-visible name from R.string.notifications. I'll then pass that same ID to the two-argument builder. I could create the channel once at application start instead. But creating it here keeps the requirement next to the only code that posts notifications, and createNotificationChannel is idempotent, so calling it on every push costs little. The compat classes also make this a no-op below API 26, so there's no need for SDK checks. I still need to confirm that the notifications string resource exists and add it if not. I'm also switching the base class to FcmTokenService, which probably centralises token refresh handling. I need to check that it still extends FirebaseMessagingService and that the manifest's messaging intent filter still resolves to this class.

A Robolectric test should simulate a push carrying an id, title, body, entityType POST and an entityId. It should check that the acknowledgement reaches the server with the device token and that exactly one notification lands in the tray. It should also confirm that the notification's channel is registered with the NotificationManager and that its contentIntent reports isImmutable(). Title and truncated text should match what was pushed. Finally, sending the contentIntent should start the post screen showing the right post.